ComponentBorder has no way to be built with its embedded component, host and delegate border. Computing its insets also writes into the Insets object that the delegate border returns, which can corrupt a delegate that shares one instance. The border should be usable directly and leave the delegate's state untouched.

Today ComponentBorder keeps comp, host and border fields, but nothing sets them at construction. A caller or a test cannot wire a title component into a host's border in one step. Its getBorderInsets takes the delegate's insets and then raises insets.top to the component's preferred height. That write lands on the object the delegate returned. Some borders hand out one shared Insets instance, so the next caller of that delegate would see a top already enlarged to something like 20 px. I'll add a constructor taking the component, the host JComponent and the delegate Border. Before adjusting, I'll clone the delegate's insets. Cloning fits better than building a new Insets by hand because it keeps all four sides. The guard that throws when asked about comp itself stays as it is.

A test should put a ComponentBorder with a ColoredLineBorder on a JPanel holding a label. It should check that the top inset is the larger of the delegate's top and the label's height. It should also check that a second call to the delegate's getBorderInsets still returns the original, unchanged values. Painting should run without error too. Other widgets are gaining similar constructors for the same test suite, probably GradientTitleBorder and CollapsiblePanel, and those need matching treatment.